The view-binding classes call their field lookups through an unclear name, Utils.a, while the click bindings beside them use Utils.findRequiredView. A reader cannot tell what these calls do. They should use the real descriptive Butter Knife helper names throughout.

In PreviewKitFragment_ViewBinding, the musicTextView, authorTextView and kitImageView fields are filled through Utils.a(source, id, description, Class). That call looks up a required view and returns it typed. The cl_container click binding a few lines further down already calls Utils.findRequiredView. So one class mixes a cryptic name with a descriptive one. The same pattern shows up in the ConfigFragment, CategoryFragment and UnlockSkinFragment bindings. UnlockKitFragment and MainActivity go further and use butterknife.a.b and a_2 for everything.

For field lookups that carry a class argument, the matching helper is Utils.findRequiredViewAsType. I rename the calls and keep every argument the same: same ids, same "field '…'" descriptions, same types. The layout contract and the error messages do not change. I am not adding wrapper methods, because the library already offers these names. The other binding classes need the same sweep so that no call to the old name is left. Then a compile check against the real butterknife.internal API is enough to confirm the work.